In Pair.hashCode, the local variables are named hashCode and hashCode2, and hashCode2 actually holds the first element's hash. That naming is backwards and hard to follow. Rename the locals so each plainly says which element it hashes. Behaviour must not change.

Right now hashCode() reads first and second. It sets a local hashCode2 to first.hashCode(), or to 0 when first is null. It sets hashCode to second.hashCode() when second is non-null, otherwise leaving it at its initial 0. It then returns hashCode2 * 31 + hashCode. The arithmetic is fine. The trouble is only that hashCode2 carries the first element and hashCode the second, so a reader checking the formula against the comment about ("a", null) has to stop and untangle it. I'll rename them firstHash and secondHash and keep the structure and the null handling exactly as they are, so the fix stays purely cosmetic. Folding the logic into a helper like Objects.hashCode is tempting, but that would be more than a rename.

I'm making the same kind of rename in OnceSequence.iterator, where andSet becomes source. A test should pin down that (null, null) hashes to 0, that ("a", null) hashes to "a".hashCode() * 31, and that a pair of two non-null values keeps the same hash as before.